Calls that only the preloaded Verizon Showcase app should be able to make are accepted from any package named com.customermobile.preload.vzw, including one a user installs under that name. Only the system-preloaded Showcase should get answers. Other callers should get nothing.

Right now isCallingPackageVzwShowcase takes every package that shares Binder.getCallingUid and returns true as soon as one of them equals "com.customermobile.preload.vzw". Nothing checks where that package came from. I'll keep the per-package loop and add a second condition: the matching package must have ApplicationInfo.FLAG_SYSTEM set. If getApplicationInfo throws NameNotFoundException, the answer is no. A signing-certificate check is the other obvious choice, but it would mean pinning a certificate. The system flag matches what is really wanted here, which is "preloaded".

In BinderContractTest, the new case binds as ShowcaseClient.SHOWCASE. It then clears applicationInfo.flags through the Robolectric shadow package manager's getInternalMutablePackageInfo and asserts that getHomeScreen returns null. I still need to confirm that the existing test setup gives the showcase package the system flag. If it doesn't, the positive-path tests will break.